The oil statistics test only checks that each labelled figure in a car's row is non-empty, so wrong numbers pass. The row should also show the car's type, and the test should pin the exact values: type, driver counts, actual versus expected consumption, litres and mileage.

Right now OilManagementTest opens 统计 and checks ¥500 beside 加油金额. Then it loops over the other labels and only asserts that the text beside each one has a length above zero. A fill-in that shows a placeholder, a wrong unit, or a miscomputed consumption would still pass. The row also has no 车型 label yet, so the car's type goes untested. Some other code probably has to change so that the row fills it in.

I want to collect the text beside each label, with 车型 placed first, into a list and compare it with one expected list in a single assertion. That way a failure prints the whole row. The expected figures come from the seed. The car is a 洗扫车 with one driver who filled in and none who did not. It took 67L, and 33.5L/百公里 fits 67L over the 200 km between its refuels, against its type's 35L/百公里. The mileage shows as 58230公里. The units and suffixes need to be pinned exactly. The existing checks on ¥500 and the driver's name 李师傅(豫A·12345) stay as they are.